The contact-prevention boundary and part-surface selection panels have confusing local variable names in their mouse handlers. A capitalised local is named `Tags`, which reads like a class. The right-click handler uses a bare `flag` to record whether any currently picked item is already in the list. Some collections are still called `boundaries` or `propWinboundaries` even though they hold part surfaces. These names make the handlers hard to read and review. They should follow normal Java naming and describe what each variable means. Behaviour must stay exactly the same.

In the left-click branch of the mouse listener in OneGroupContactPreventionSelectBoundaries, the code gets `NodeTags.getInstance()` into a local called `Tags`. It then adds `Tags.Topology.Dimension.Two` to the pick filter. The uppercase name breaks the lowerCamelCase convention and looks like a type reference, so I rename it to `tags`. The right-click branch loops over `_currentParts` and sets a boolean called `flag` once any of those boundaries is found in `_boundaryList.getAllItems()`. That boolean then decides three things: whether remove listeners are attached, whether the single-boundary remove item is built, and whether `removeSelectedBoundaries` is added to the menu. `flag` says nothing about any of this, so I rename it to `pickedInList`, which states exactly what the loop computes.

I am keeping this to a pure rename. There is a pull to also clean up the logic, for example by replacing the loop with a stream `anyMatch` or by fixing the raw `Vector` type. Either would widen the change, and the goal here is readable names with zero behavioural risk. The loop's early `break` and the conditions that read the boolean keep their exact meaning. Each rename is local to a method, so nothing outside the file depends on these names. I still need to check that no other local or field in the same scope already uses `tags` or `pickedInList`.

The same patterns exist in the sibling panels, so I rename them consistently across all of them. That covers the one-group and two-group part-surface panels and the two-group boundary panel. There, `propWinboundaries` and `boundaries` become part-surface names, and the `_tml` JMenu locals get descriptive names. There is no new behaviour to test. A compile, plus a manual right-click check that the remove items still appear only when a picked item is already listed, is enough.